StartUploadUseCase has to be provided through dependency injection alongside the other upload and compose classes. Its call to save a new upload must also match the repository's current parameter names. Until then the Rx upload path does not wire up or compile against the repository.

StartUploadUseCase is built from UploadRepository, MimeTypeHelper and ExecuteUploadUseCase. It is a plain class with no injectable constructor, so the graph cannot provide it. The coroutine sibling StartUploadUseCaseCo and ComposeNewsInteractor are getting @Inject constructors, so this class should follow the same pattern. That is simpler than adding a hand-written provider method for it.

In execute, the call to saveNewUpload still uses the arguments uri, fileName, fileSize and uploadType. The coroutine variant now calls it with fileUri, name, size, mimeType and extra, so the repository signature is probably the same for both. I am renaming the named arguments to match. The values stay the same: the upload type is still what goes into extra, and the id is still emitted only once the upload completes.

I still need to check whether any module constructs StartUploadUseCase by hand, because that would now clash with the injected constructor. A test should check that saveNewUpload gets the file URI, message id, name, size, MIME type and upload type in the right slots.